The popup classes, starting with FCBottomListPopupView, go through an in-house wrapper layer instead of the XPopup library directly. They build popups with PopupFactory.PopupBuilder, size them with h_2.q(context), close them with s() and show them with O(). These names say nothing about what they do, so the code is hard to read and maintain. I want these popups to use XPopup's own public API. Sizing, dismiss behaviour, interceptors and the onDismiss callback should work exactly as they do today.

Today FCBottomListPopupView closes itself through s() in three places: the left button, which runs unless leftInterceptor returns false; the right button, which passes the selected items' data to rightListener and skips closing if it returns false; and the close icon. Its show helper builds the popup with PopupFactory.PopupBuilder. It caps maxWidth at widthRatio times h_2.q(context), turns off outside-touch dismissal and drag, sets the shadow from hasShadow, attaches the callback, and ends with asCustom(popup).O(). The popup logic itself is fine. The problem is that every call goes through names like s, O and h_2.q, which give the reader no clue what they do.

I am replacing them with XPopup's own names. PopupFactory.PopupBuilder becomes XPopup.Builder, s() becomes dismiss(), O() becomes show(), and h_2.q(context) becomes XPopupUtils.getAppHeight(context). I am keeping the builder chain and taking out only the indirection, so the dismissOnTouchOutside, enableDrag, hasShadowBg and callback settings keep their current form. The one mapping to check is h_2.q against getAppHeight. The existing arithmetic multiplies that value by widthRatio to get a max width, so it needs to return the same measurement it does today, or popup sizes will shift. I keep the truncation to Int. I also update the comments that mention s() so they read dismiss().

The same swap has to happen in the other popup classes: TextOnlyPopup, MultiOrgPopupView, QueryChannelPopupView, BottomListSelectedPopupView, the storage pickers and PurchaseCreateFailPopupView. Several of these also point their HttpClient, HttpCallback, ToastUtils and highlight imports at the matching names. A test should confirm three things. A false interceptor or listener still keeps the popup open. A null one still dismisses it. The computed maxWidth equals the ratio times the app height, truncated.